The BLE device controller handles disconnects inconsistently. When the connection status reports DISCONNECT or CONNECT_BREAK, and when the controller drops the link itself after an OTA failure or after a finished firmware upgrade, it only announces the disconnect. It should instead run the same BLE state check it uses elsewhere, so its view of the connection stays accurate after these events. Separately, the pairing event sender (ConfigEventSender) now lives in the config event package, and this controller must build against it there.

Today `BleDeviceController` calls `notifyDisconnect()` in three places. The first is the status listener, when `onStatusChanged` sees "DISCONNECT" or "CONNECT_BREAK"; it then also reports "CONNECT_BREAK" through `notifyConnect`. The second is the OTA `onFailure` callback, after `tuyaProtocol.disconnectBleConnectAction()`. The third is the OTA success branch for `upgradeType == 0` (firmware), after the same disconnect action. The MCU branch (`upgradeType == 1`) only updates `controllerBean.mv` and never disconnects, so it stays as it is. The trouble is that `notifyDisconnect()` probably only pushes the event outward. The controller never re-evaluates the BLE state after a link it knows has gone down, so follow-up handling can be skipped.

I plan to route all three sites through `checkBLEState()`, which I take to be the controller's existing path for reconciling connection state. I need to confirm it exists with that signature. I also need to confirm it still results in listeners hearing about the disconnect, since otherwise the OTA paths would go quiet. Calling both methods would risk duplicate disconnect notifications. In the status listener, the explicit `notifyConnect("CONNECT_BREAK")` stays, so I should check that `checkBLEState()` does not emit a second break. Once these sites are switched, I also need to check whether `notifyDisconnect()` still has callers.

The `ConfigEventSender` import moves to `com.tuya.sdk.config.event`, because the sender is now defined there. Tests should pin down three things. First, a DISCONNECT or CONNECT_BREAK status yields exactly one CONNECT_BREAK to listeners. Second, after an OTA failure or a firmware upgrade the controller runs the state check after disconnecting. Third, an MCU upgrade does not disconnect.